The live-room WebSocket opens with no sign of who the viewer is, so the server cannot tell a room which signed-in user has joined. The connection should identify the logged-in viewer, and it should still open when nobody is signed in.

Today WSViewModel builds the socket URL from ApiConstance.API_BASE, swapping http for ws and appending "ws". It then opens it with a bare OkHttp Request. Nothing about the user goes along. That is why the server cannot announce who entered the room. BaseApp already holds the user entity with its token. I will send that token as a "cq-token" header on the upgrade request. That is probably the header name the REST calls already use, and I should confirm it against the HTTP client setup. I am choosing a header over a query parameter so the token stays out of the URL.

There are two null cases. getUserEntity() can be null when nobody is signed in, and getToken() itself can be null. OkHttp's header() rejects a null value, so both must fall back to an empty string. The socket should still connect anonymously in that case. A test should check that the header carries the current token when a user is signed in, and that the header is empty with no crash when there is no user or no token.